The accessor on UserManager that returns the signed-in user is to be known by a new name, and every caller has to follow. ChatAdapter2 still asks for the current user under the old name in several places: row side, copy, adopt label, long-press actions and the adopt check. The same holds in many other screens, adapters, listeners and the Answer model. Until they all move, the project will not build once the old name is gone, or it will keep two names for one thing. What each screen shows and allows must stay exactly as it is.

In ChatAdapter2, getView calls UserManager.getInstance().getCurrentUser().uId to set mine, which decides whether a row is drawn on the right or the left. The same call appears in five other checks. Long-press copy is attached when a question is set and the viewer wrote the chat or owns the question. The adopt label is shown for an answer only when the viewer is not the asker. Long-press on a reply or answer is offered only when it is not the viewer's own. canAdopt requires both answer and question and checks that the viewer owns one of them. Each of these reads uId straight from the returned user without a null check, so they assume a signed-in user with a non-null uId.

The only need here is the rename. I am moving every call site to UserManager.getInstance().getUser() rather than leaving getCurrentUser in place as a second name that forwards to the new one, since two names for the same lookup would only drift apart. I could also fetch the user once at the top of getView and reuse it. That is tempting, but it would change the shape of the method, and I want a change that is plainly a rename with identical comparisons. So every expression keeps its operands and its order of equals calls. Null handling stays exactly as it is: where a call site had no null check before, it has none after, and the two long-click listeners that already check for a null user keep that check under the new name.

The same rename has to land everywhere the old accessor is used. That includes VIPAnswerActivity, CommentChatActivity, AnswerActivity, Answer.isMyAnswer, both SupportClickListener classes, DailyCommentAdapter, AnswerLongClickListener, ContentLongClickListener and QuestionListAdapter, plus probably more files. Comments that name the accessor, like the one in QuestionListAdapter, should be updated too. I still need a project-wide search for getCurrentUser afterwards, to be sure nothing is left behind.

The build is the main check: with the old name removed, any missed caller fails to compile. Beyond that, a test should confirm that for a fixed signed-in user and fixed chat, answer and question ids, the following are all unchanged: mine, canAdopt, whether the adopt image is visible, and which long-click listener gets attached.